Lambda adapters in this file return a project-local `UnitResult.INSTANCE` as their "no value" result, not Kotlin's own `Unit`. Kotlin callers that expect `Unit` from these function-typed invocations can be handed a foreign object. The adapters should return the standard `Unit`, matching the rest of the codebase.

Right now `FunctionAdapter` dispatches on a case index. The branch that forwards a `Throwable` to `JobContinuation.handleException` returns `UnitResult.INSTANCE`, and so do the branch that adds a callback only when it is not already in the list and the branch that clears `entries` and calls `searchView.onDisabled()`. `UnitResult` is imported from `core`. Other files (dispatchers, compose lambdas, continuations, `ZAnimator`) are being moved off their own `UnitResult` variants at the same time. Leaving this file on `core.UnitResult` would keep two different "unit" objects in circulation.

So I import `kotlin.Unit` and return `Unit` in those three branches. From Kotlin I write `Unit` directly. Java callers elsewhere use `Unit.INSTANCE`. The other branches return computed values and stay as they are. Any caller that compares against `UnitResult` or checks `is UnitResult` still needs a look. A test should invoke each of these three cases and assert the result is `Unit`, and also check that the callback case does not add a duplicate.